Two letter-view text-selection bugs need fixing. A stored highlight on a letter, such as characters 14 to 17, is sometimes not drawn whole; a space inside it can show no highlight. And dragging a selection's end handle past the last character doesn't take that character in. The previous range just stays. Highlights should draw as one continuous block, and selections should reach the end of the text.

In `updateStartAndEnd`, `end` is exclusive, but I validate it with the same `checkIndValid` used for `start`, which accepts only 0 until the text length. So an end equal to the text length, meaning "through the last character", is rejected and the old range and rects are kept. Checking `endInd - 1` instead keeps the start rule and lets the end reach the length. An end of 0 gives -1 and is still rejected, so an empty range at the very start stays ignored.

For highlights, inclusive ranges from `rawList` are collected into a `hashSetOf`, which has no defined iteration order. The code that turns positions back into drawn spans probably expects them in ascending order. With a hash set, a run like 14 to 17 can probably come out broken, which would leave a gap under the space at 15. A `sortedSetOf` still collapses duplicates and overlaps, and it keeps ascending order without a separate sort step. I'll update the comment to match. The test should draw a 14 to 17 highlight and check for highlight colour under the space at 15. It should also drag a selection's end past the last character and check that the offered item ends at the text length.